Presenters across the app still extend a base presenter named BasePresenter2. That leftover numbered name has no obvious meaning to readers. CheckWorkPresenter and its sibling presenters should all extend the plainly named BasePresenter, so that the presenter base class has one clear, consistent name throughout the codebase.

CheckWorkPresenter imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it. So do LoginPresenter, StartPresenter, InventoryPresenter, the password and phone presenters, and others. The "2" suffix is unclear and suggests a second variant that readers have to hunt for. I want every presenter to extend BasePresenter from the same package. For CheckWorkPresenter, that means swapping the import and the extends clause and leaving its upload logic alone. The sibling presenters get the same mechanical edit.

Before I do this, I need to check BasePresenter in the base package. It has to offer the same constructor taking an Activity and the same members these subclasses rely on. If it doesn't, the class itself has to be renamed or consolidated there. After that, I'll search for any remaining references to BasePresenter2 elsewhere so nothing is left dangling. No behaviour should change, so a clean compile is the main check. Running the check-work upload flow once is a reasonable confirmation that the base class still behaves as before.